The ordering transformations in the ralrorel Transformation hierarchy still use clunky suffixed names: DisplayOrderObject, HandicapOrderObject and OddsOrderObject. The rest of the hierarchy is moving to short names scoped by their sealed parent, such as Take, Pattern and Column. The ordering singletons should read simply as DisplayOrder, Handicap and Odds, and every place that matches on them needs to follow. That keeps the naming consistent and the when-branches readable.

SortOrderFactory.create matches an OrderingTransformation against three singletons. DisplayOrderObject maps to SortByFirstKeyOperator, which sorts by index. HandicapOrderObject maps to SortBySecondKeyOperator, which sorts by decimalOdds. OddsOrderObject maps to SortByThirdKeyOperator, which sorts by amount. The sealed types in the ralrorel Transformation hierarchy are being renamed to drop their suffixes, so these imports no longer resolve. The fix here is only to import the renamed DisplayOrder, Handicap and Odds and update the branches and the comments above them. The operator mapping stays exactly the same. The when has no else branch, so exhaustiveness still holds as long as the three names match the sealed subtypes.

There is one wrinkle. ColumnTransformation also gets a Handicap member, so any file importing both nested Handicap names would clash. This file only touches ordering, so the short import works here. RalroRelMapper sidesteps the clash by writing OrderingTransformation.Handicap. Other callers of the old names probably still need a look. A test should check that each of the three singletons still produces the same operator class as before.